The refresh-list activities call SmartRefreshLayout through unclear one-letter methods like `j()` and `l()`, and set the adapter through Java-style setters. That makes it hard to tell which one ends refresh and which ends load-more. The calls should use the library's readable names so the intent is obvious and easier to maintain.

In the GtKnow list activity, the success path ends both the refresh and the load-more spinner on `smartCustomRefresh`, but the calls are `j()` and `l()`. Nothing in the names says which does what. Judging by the matching calls in the other list activities, `j()` is `finishLoadMore()` and `l()` is `finishRefresh()`. I'm switching to those names and keeping the order and the number of calls the same. The error path still calls only the load-more finisher and then `finishLoadMore(...)` with `showThrowable`. That asymmetry is worth a separate look, but this is a rename and should not change behaviour.

`setmAdapter` also calls `setAdapter(...)` on the base class. Kotlin property syntax (`adapter = RVAdapterGtKnow()`) reads more naturally, and sibling activities like FeedBackShop and TrainDataBase get the same change, with `isShowSearch`. A test should confirm that the spinners stop on success and on error, and that the adapter is still attached.